In the text normaliser's main loop, the variable origPos is only a copy of the loop index i and is never changed. It makes the index mapping harder to read. I want it removed so that each normalised character visibly records its original position, with behaviour exactly unchanged.

Inside the loop over start to end, origPos is set to i and never reassigned. The curly apostrophe is rewritten into c, not into the index, so it does not affect origPos. The three places that push into idx all push origPos: the single space that replaces a run of punctuation or blanks, the folded accented character, and the plain character. Pushing i directly is equivalent in every branch. The alias only makes a reader wonder whether the recorded position can differ from i. No edge case changes, including an empty range or a multi-character fold, because every character appended for a given i still records that same i.

This is a pure readability cleanup, so no caller has to change. Existing tests on the index map should keep passing. It is worth checking that a test covers collapsed punctuation and accent folding, so that each idx entry points back to the right original position. The sibling cleanups elsewhere (charStart, evites, queue, the comparator) follow the same approach.